The archive service rejects any recording whose file name is not an scp URI with a host and a non-trivial path, and any recording without a recorder ID, as integrity errors. It should accept whatever URI the recorder reports and let the archive index answer for the recorder ID.

Today isArchived throws a ServiceException ("error.recorder.rmi.integrity") before it ever asks archiveDb.contains whenever recorderId is null or empty. getUri goes further. It maps a null fileName to an empty string, parses it, and returns it only if the scheme is "scp", the host is set and the path is longer than one character. Everything else, including URIs that parse cleanly, is logged as "no scp URI" and rejected. I want the scheme and shape decided by whoever uses the URI, not by this gate. getUri should simply parse dto.fileName and return it. It reports an error only when parsing fails, and then it logs the file name and keeps the URISyntaxException as the cause. For isArchived, I drop the up-front recorder ID check and let archiveDb.contains answer. Its RuntimeException handler stays as it is.

One edge case needs care. A null fileName is no longer mapped to an empty string, and new URI(null) does not throw URISyntaxException, so the callers' handling of that case still needs a look. The error key stays the same, so messages shown to users do not change. Tests should pin down that a non-scp URI such as a plain path is returned unchanged, and that a malformed name still yields the integrity ServiceException with its cause attached.